The live screen's embedded YouTube player only ever plays the first video it is given. When the live video changes while the screen is showing, it keeps playing the old stream until the screen is rebuilt. The player also does not follow the screen's lifecycle, and it is never released when it leaves composition. The player should always show the current video, switch when the video changes, and pause, resume and clean up along with the screen.

Today the composable remembers a YouTubePlayerView and sets it up in the AndroidView factory, which runs only once. The factory adds an AbstractYouTubePlayerListener whose onReady calls loadVideo(videoId, 0f). That lambda captures the videoId from the first composition, so a later videoId never reaches the player. The comment even says so. Also, nothing registers the view as a lifecycle observer or calls release().

I don't want to rebuild the view or key remember on videoId. That would tear down the web player and re-run its slow initialization for every change. Instead, onReady only stores the YouTubePlayer in remembered mutable state. A LaunchedEffect keyed on that player and on videoId then calls loadVideo whenever either changes. This covers the ordering edge case both ways. If the id arrives before the player is ready, the null check skips the load and the effect re-runs once the player is set. If the id changes afterwards, the new video loads from 0 seconds.

For lifecycle, one DisposableEffect keyed on LocalLifecycleOwner adds the view as an observer and removes it on dispose. A second DisposableEffect keyed on the view calls release() when the composable leaves. I should still check that the fragment's own view lifecycle is what LocalLifecycleOwner supplies here. A test should pin down that changing videoId after ready triggers a second loadVideo with the new id, and that a video set before ready loads exactly once.